When ShowDActivity downloads its images on the background thread, a single failing URL aborts the whole batch and nothing is posted to the handler. The screen then never builds. The other images should still load and the screen should still build, with only the failed image missing.

In ShowDActivity's worker thread, one try/catch for IOException wraps the whole body. If srcToPicture throws for any url[i], control jumps straight to the catch, which only prints the stack trace. The Message with what = BUILD is never created, so the handler gets nothing. One bad image therefore leaves the screen unbuilt, even when every other image downloaded fine. I'm moving the try/catch inside the loop so it covers only the srcToPicture call for each index. A failure then leaves just bit[i] null, the loop goes on, and the message with the full array is always sent. TaskDetailsActivity's image loop gets the same per-slot handling.

An alternative is to keep the outer try and send the message after the catch, as ShopSearchActivity does. That would still drop every image after the failing one, though, so per-iteration catching is better here. The BUILD handler and whatever consumes the array probably need a look, because null entries can now turn up anywhere in the array, not only at the end. A test should give one failing URL among good ones. It should check that BUILD is still delivered and that only that slot is null.